In WatchDialogFragment, the local variable that holds the timestamp parsed from a media item's display name is named higDegreeTime. The name is unclear and does not say what the value is. It should read as epoch milliseconds so the date-formatting code is easier to follow and maintain.

Right now the code strips ".jpg" and ".mp4" from data.getDisplayName() and parses what is left with Long.valueOf. It stores the result in higDegreeTime and passes it to new Date(...). That Date is formatted as "yyyy-MM-dd HH:mm". Any failure, including a null name, falls into the catch, which formats getDateAdded() instead. The comment just above already says the name is epoch milliseconds, for example "1650000000000.mp4", but the variable name does not tell a reader that. I am renaming it to timeMillis so the unit is obvious. A better name seems enough here; pulling the parsing into a helper would be more than a naming problem needs.

This is a pure rename of a local variable. The parse, the Date construction, the format pattern and the catch fallback all stay as they are. Nothing outside this block can refer to the variable, so no other code needs to change. No new test is needed. An existing test on the formatted date, if one exists, should still pass.